On the registration page the birthday wheels open as a separate dialog window that fills the whole screen. While it is up, a tap on the page's own 下一步 button never reaches the page, because the dialog window takes every touch. The wheels should appear as part of the page, at the bottom of its content, so that page controls the picker does not cover still respond. Back should close the picker only while back-cancel is allowed. The wheels should be sized from the caller's visible item count, text size and line spacing, and the panel should stay white unless a colour is set.

Today NewCustomTimePickerView builds a full-window FrameLayout holding the bottom panel and hands it to a Dialog. The Dialog has no title, a transparent window background, and window attributes stretched to MATCH_PARENT in both directions. A key listener swallows back when mKeyBackCancelable is false, and setKeyBackCancelable also toggles the dialog's cancelable flag. Whatever the root's own clickability, that Dialog is a separate window stacked over the activity. So a finger anywhere on the screen is delivered to the dialog's window, and the activity's 下一步 never sees it. That conflicts with how the registration page uses the birthday wheel: the user picks a date and continues without dismissing anything first.

I want to drop the Dialog entirely and keep mRoot as a field. show adds mRoot to the activity's android.R.id.content, and dismiss removes it from its parent. The parent check makes both calls idempotent. The picker then sits in the page's own view tree, so ordinary touch dispatch decides who gets a tap. When outSideCancelable is set, the root's click listener still takes outside taps and dismisses, with mContainer made clickable so taps on the panel don't fall through to it. When it is off, the root is not clickable and a tap outside the panel falls through to the page's views underneath. The registration page probably relies on that second case, which I should confirm there. The root needs explicit MATCH_PARENT layout params, since nothing supplies them any more.

Back handling has to move onto the view. The root becomes focusable in touch mode, and show requests focus when mKeyBackCancelable is true. Its key listener consumes back only while cancel is allowed, dismissing on ACTION_UP. Otherwise it returns false so the page's own back handling runs. That differs from the dialog, which ate back when not cancelable, but it is the right behaviour for a view that no longer sits in front of the page. setKeyBackCancelable just stores the flag.

Some edge cases. show casts mRoot's context to Activity, so a builder given an application or wrapped context would now fail there. The callers probably pass the activity, which I should check. show(animate) no longer has window animations to switch off, so the argument becomes a no-op. The imports for Dialog, Window, WindowManager, Color and ColorDrawable go. Wheel height stops depending on NumberPicker's wrap_content: each wheel gets itemVisibleCount × contentTextSize × lineSpacingMultiplier × density, so the panel's height follows the caller's settings.

The white-when-zero fallback for bgColor moves into the builder, where bgColor now starts as Color.WHITE, and the view uses o.bgColor as given. An explicit 0 would then mean transparent instead of white. The registration page's birthday picker header should stop saying "bottom dialog" and say the wheels are on the page.

For the test, performClick would pass even with a window on top, so it proves nothing. The sign-up test in LoginJobsTest should dispatch a real down/up to the frontmost window at 下一步's screen position. It should then wait until cl_2 becomes visible, under native graphics so the page lays out its text and the button lands where a screen would put it. With the old dialog, that frontmost window would be the dialog's and step 2 would never appear. With the picker inside the page, the touch should reach the button.